The title and subtitle setters on the action mode classes use meaningless parameter names like `i`, `z` and `charSequence`. From a signature alone, nobody can tell that an int is a string resource ID or what a boolean toggles. The abstract declarations and the implementation should use descriptive names that say what each argument means. Behaviour must not change.

Today `ActionModeBase` declares `setSubtitle(int i)`, `setSubtitle(CharSequence charSequence)`, `setTitle(int i)`, `setTitle(CharSequence charSequence)` and `setTitleOptional(boolean z)`, and `ActionModeImpl` mirrors those names. The int overloads resolve the string through `this.context.getString` and then forward to the CharSequence overloads, which pass the text to `contextView`. `setTitleOptional` stores the flag in `titleOptional` and also pushes it to the view. The names carry no meaning, so the resource-ID overloads look just like the text overloads apart from the type.

I'll rename to `resId`, `subtitle`, `title` and `titleOptional` in both the base and the implementation, so overriders and readers see the same names. In `setTitleOptional`, a parameter named `titleOptional` shadows the field. The code already writes `this.titleOptional`, so the assignment still targets the field, but I need to keep that `this.` qualifier. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Other subclasses of `ActionModeBase` probably want the same renaming for consistency and still need a look. No new test is needed beyond existing behaviour tests still passing.